On the driver's scheduling lists, pulling to load more shows no further tasks, and the requests never say which page they want. The lists for all, today's and history tasks, plus the home screen, need to fetch the next page of tasks. That way a driver with many tasks can see all of them.

In AllSchedulingRecFragment the request to Personal/Driver/get_driver_task_having/ sends only uid (the stored "mobile" value) and token. The method already receives a page value, but it never passes it on, so the server has no way to tell pages apart. onLoadMore only attaches a PersonCenterListener whose results are meant to go into the existing list. It never starts a request, so the listener probably never fires for a load-more. The same pattern appears in HomeActivity, TodaySchedulingRecFragment and HistorySchedulingRecFragment.

The fix is to add page to the params. onLoadMore then calls executeTask with mPageNum and "10", which is the same path the initial load probably uses, so I don't build a second request. The call goes before setmCenterListener. That ordering only works if the request is asynchronous, which I should confirm. I also need to check where mPageNum is incremented, and how an empty last page ends loading. A test should assert that the page param equals mPageNum on load-more and that results are appended rather than replacing the list.